The change-password screen is broken. Its view bindings and its click handler carry no view IDs, so the fields and the action button are never wired to the layout. It also observes a token-error field on the view model that is not the one the model actually publishes. As a result the screen cannot bind, take input or report errors. It should bind the action text and both password fields, react to the action tap, and show the view model's error message.

Right now ChangePasswordActivity declares actionTextView, passwordEditText and repeatPasswordEditText with a bare @BindView, and onActionClick with a bare @OnClick. Butter Knife needs a resource ID on each of these. Without IDs nothing is resolved against the layout, so the password fields would be null when onActionClick reads them. I'm giving each annotation its matching R.id, and the layout IDs probably share the field names. That is the same fix the other screens are getting, for example LoginCredentialsFragment and SettingsFragment.

The observer setup subscribes to viewModel.tokenError. I'm switching it to errorMessage, which SettingsFragment also observes on its own view model, so this is probably the shared error channel. It still goes through showTokenError. The email/password error mapping stays as it is: emailError is shown on the first field and passwordError on the repeat field. I still need to check that the layout really contains these three IDs and that the view model exposes errorMessage. A test should check that tapping the action passes both field texts to the view model, and that an errorMessage event reaches showTokenError.